Several names in the main activity, and in related service and Parcelable classes, are either cryptic or wrong. Examples are tTrip, upT, prefs2/edit2, and a date formatter called sdfYYYYddMM whose pattern is really year-month-day. Other cases are callback parameters named after unrelated services, writeToParcel parameters called arg1, and a deserializer helper with a stray "2" suffix. These names mislead anyone reading the trip save/load/delete paths or the date handling. I want the names to say what the values are, with no change to behaviour, intent keys or data formats.

In the activity, the save-trip path builds a UserDefinedTrip from scheduledServiceStopFilters and calls it tTrip. It then puts it into the message bundle under the key "userDefinedTrip" and sends it to mBoundService. The broadcast receiver handles SAVE_TRIP_COMPLETE_INTENT, SAVED_TRIPS_LOAD_COMPLETE_INTENT and DELETE_TRIP_COMPLETE_INTENT. Each one pulls the "savedTrips" Parcelable array into a local named upT and copies it into userDefinedTrips. The save branch also persists the offset through prefs2 and edit2, although there is no first prefs/edit in that scope to tell them apart from. None of these names explain anything, and the "2" suffixes suggest a distinction that doesn't exist.

The date formatter is the one that really misleads. sdfYYYYddMM holds the pattern "yyyy-MM-dd", and the comment beside it says the service wants yyyy-MM-dd. A reader who trusts the name would think day comes before month and could "fix" the pattern into a real bug. Renaming it to sdfYYYYMMdd makes the name match the pattern, which stays unchanged.

In the activity, I'm only renaming locals. I'm not merging the three copy loops into a helper, even though the repetition invites it. Keeping the change purely lexical means behaviour is provably identical, and it keeps the review trivial. The string keys "savedTrips", "userDefinedTrip", "clientId" and "savedTripOffset" are the contract with RemoteDataSyncService, so they stay exactly as they are. The one thing to check is shadowing. Each upT is local to its own else-if block, so using savedTrips in all three causes no collision. I still need to confirm that no field called savedTrips exists that a plain local would confuse readers about. The code already uses savedTripOffset as a field, and that is unaffected because the local is named prefs/edit, not anything overlapping.

The same cleanup applies elsewhere. In RemoteDataSyncService, savedTripsLoadFailed names its SavedTripsLoadService parameter saveTripsLoadService, so it becomes savedTripsLoadService. tripDeleteFailed names its DeleteTripService parameter megaBusCompanyLocationsRemoteDataService, so it becomes deleteTripService. tripSaved takes an array but calls it savedTrip, so it becomes savedTrips. The writeToParcel overrides in StateCityMatrix, ScheduledServiceTripFilters and ScheduledServiceStopFilters get flags instead of arg1, matching the Parcelable signature. SwappableFragmentListener drops the redundant abstract and public modifiers, which are implicit on interfaces.

CustomBooleanDeserializer's _parseBooleanPrimitive2 needs a look before I rename it. It is protected final, and dropping the "2" means the name is the same as a method the Jackson base deserializer probably defines. If that base method is also final, or has an incompatible return type, this won't compile. If it compiles, the subclass method with the same signature may now hide or override the inherited one. That could change how other inherited code paths parse booleans, not just deserialize. I need to check the base class for the exact signature and modifiers and build against it before deciding.

For tests, the save/load/delete receiver paths should still fill userDefinedTrips from a broadcast. They should give an empty array when "savedTrips" is absent. Saving should still write savedTripOffset to the default preferences. The departure date sent to the service should still format as yyyy-MM-dd from an MM/dd/yyyy itinerary date. A round-trip parcel test for the filter classes and a boolean deserialization test for "Y", "n", "true" and blank would confirm nothing moved.